The edit-poll screen code refers to lifecycle and fragment types by unclear names (such as AYvVNXYQPjgtKRNUsoKlCRv3) that don't match the real androidx API. That makes it hard to read and keeps it from building against the standard library. References should use the real androidx types so the code compiles and is readable.

Right now ContextActionFunction imports androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3 and casts its secondary argument to that type when it dispatches case 2 to EditPollFragment.onDoneClick. The same unclear name shows up in MultiArgFunction1, the sticker holders, ModerationImageFunction and WebViewVisibilityDispatcher. The way it is used, a Kotlin property typed with it as AYvVNXYQPjgtKRNUsoKlCRv3<Sticker?>, shows it is MutableLiveData. By the same reasoning, XpUsSjIZkp6WYlaSg0efdKkdr is Fragment, and lqOac8VFaYSmPmrpDeSB39W3rbyU7 is AbstractSavedStateViewModelFactory.

I'm replacing the name in the import and in the cast, and leaving the rest of the dispatch alone. I considered keeping an alias, but that would only carry the confusion forward. Every file that uses these names has to switch at the same time, or the build breaks on mismatched signatures. The factory classes also need the second constructor argument, fragment.arguments, to match AbstractSavedStateViewModelFactory(owner, defaultArgs).

onDoneClick's parameter type probably needs the same change, and I still need to check that. A build is the real test. After that, a quick check that the done action and the options list still update the poll will do.